Computing an APK's digest leaks an open file handle on every call. The file is opened to read its end-of-central-directory record and signing block, but it is never closed, whether the method returns a digest, returns null because there is nothing to strip, or rejects the APK with an ApkSignatureException or an I/O error. In a long-running process this slowly uses up file descriptors, and on some platforms it keeps the APK locked. The file should always be released when the method finishes, on every path, and the digest result must stay exactly the same.

The method opens `apkRaf` as a RandomAccessFile on the APK. It reads the EOCD through `EndRecordInfo.readEndRecord` and checks for trailing data and a sane central directory offset and size. It then reads the 24-byte footer in front of the central directory, checks the signing-block magic, and reads the whole signing block. Ranges for the contents and the central directory come from `readRange`. From there it either throws, returns null when ID 1296648281 is absent, or streams the file through a second RandomAccessFile, `input`, to produce the hex digest. `apkRaf.close()` is never called on any of these paths.

The leak has many exits. There are nine distinct ApkSignatureException throws, each validation failure has its own message, and any IOException from `seek` or `readFully` also escapes. Two paths return normally: the null return and the digest return. Both the digest return inside the loop and the one after it leave `apkRaf` open. A regular exit therefore leaks just as much as a failure.

I could add `apkRaf.close()` before each return and throw. That means a dozen or so scattered calls through deeply nested if/else branches, and it still misses exceptions thrown by library calls such as `readFully` or `MessageDigest.getInstance`. I could also close `apkRaf` right after the last `readRange` call, since nothing later reads from it, but that still leaves every earlier throw uncovered. The approach I'll use wraps everything after the constructor in a try block and closes the handle in a finally block. Try-with-resources would also work. A plain try/finally keeps the existing declaration where it is and only shifts the body in by one level. None of the branch logic, messages, or return values change.

The try must begin after the `new RandomAccessFile(...)` call. If the constructor itself fails, there is nothing to close, and closing a null reference in finally would hide the real error. The early `return null` above the constructor stays outside the try. If `close()` throws inside finally, it could hide an ApkSignatureException that is already propagating. That is unlikely for a read-only file, and the method probably already declares IOException, since it calls `readFully` without catching anything, so no signature change should be needed. I also need to confirm that `input` is still closed on both digest returns. It is, as before, and those returns now also run the finally block.

Nothing else has to change. Callers see the same results and exceptions, only without the lingering handle. I'll still check callers for any workaround that closes or retries because of the locked file.

Tests should check that the digest for a known APK with the channel block is byte-for-byte the same as before. The null return for an APK without that ID should be unchanged too. Each of these paths should also release the file: a plain digest, the null return, a file with trailing data after the EOCD, and a file missing the signing-block magic. A practical check is that the APK can be deleted or renamed right after the call on a platform that locks open files. Another option is to count open descriptors for the process before and after a few hundred calls and confirm the number does not grow.